The race code is hard to follow because names say the wrong thing. The static `RoadScene.level` is really the number of laps in a race: it is cycled 1–3 on the options screen, sizes the lap-time array, drives the "lap x / y" HUD and decides when a car has finished. It is easily mixed up with the screen's own `level`, which picks a stage. The track pickups called "particles" are actually coins, drawn with the coin image and counted toward coin missions. I want these names to match what they do, with no change in game behaviour.

Right now `RoadScene.level` is a public static byte, starting at 1, that every part of the race reads as the lap total. In the free-mode options the left and right handlers step it down and up and wrap it between 1 and 3. The options screen draws it as the lap number. Scene setup forces it to 3 for mode 1 and to 1 for mode 2, and `lapTimes` is sized from it. The HUD clamps `shownLap` to it and picks the lap-total icon at `smallIconRects[RoadScene.level + 3]`. In `Actor`, it gates `getStatus`, whether a car is still racing, `crossLine`, `targetInRange`, `attacked` and bumping. None of these uses is a "level" in the stage sense. Meanwhile `GameScreen` has its own instance `this.level`, which indexes `GameData.itemIds` to choose a stage. Having `level` and `RoadScene.level` next to each other in the same setup block invites bugs.

The second naming problem is the "particle" family on `RoadScene`: `initParticles`, `updateParticles`, `drawParticles`, `resetParticles`, `hitParticle`, plus the arrays `particlePos`, `particleState` and `particleKind`. `drawParticles` is passed `coinImage`. In mode 2, a hit raises `missionCounts[1]`, which is the coin mission. The class comment and constants say "particles" too. I'll rename all of these to coins so that the call sites in `GameScreen` read the way the game plays. That includes the eventTable column 8 branch and the explanatory comment about columns 3, 8 and 9.

I considered a lighter fix: a comment, or an accessor that wraps the static. A comment does not help at the many call sites in `Actor` and the HUD, where the bare name is what a reader sees. An accessor would add indirection and still leave the misleading field. Tests and `Actor` already read the field directly, so a plain rename to `lapCount` keeps the same access pattern and the same type. While I'm in `RoadScene` I'll also fix the other names that mislead, such as the turn and gate constants, the stripe and tree arrays, and the `Actor` field now called `game`. Those changes are local to that class.

Behaviour must stay identical. The wrap bounds of 1 and 3 stay as they are. The forced values of 3 and 1 in the two mode branches stay. The `< 1 ? 1` guard in `getStatus` keeps a zero or negative count from dividing oddly. The HUD still indexes with `+ 3`, so the valid range 1–3 maps onto the same icons. `lapTimes` keeps one slot per lap. I'm only changing identifiers, not expressions.

The compiler will catch every direct reference, but not the reflective ones. `RaceTest` looks up the coin arrays by string through `fieldOf(road, "particlePos")` and its siblings. Those strings must change to the new field names, or the coin-mission test will fail at runtime and not at build time. `FreeModeTest` and the `RaceTest` setup loop read `RoadScene.level` directly, so they move to `lapCount`. I should also grep for any other reflective access or string mention of the old names.

For tests, the existing ones already pin down what matters. The free-mode test cycles the lap option and checks that the chosen value survives into the race scene. The race setup drives the lap count to 3 through key presses. The bounty-mode coin test checks that hitting a coin counts toward the mission in mode 2 and toward score otherwise. Once they are updated to the new names, these tests passing unchanged in substance is the evidence that the rename altered nothing.